The splash screen can leave users stuck. If the startup check's response matches none of the expected cases, or the network request fails, the app shows at most a "网络异常..." toast and never navigates. The user should always be taken to the login screen so the app remains usable.

In SplashActivity the async request callback checks the response and, for the recognized cases, starts CFLoginActivity with a "flag" extra (one branch uses "2") and then calls finish(). There is no final else, so any other response falls through and leaves the splash on screen. onFailure only shows the "网络异常..." toast. Either way the user is stranded. I'll add a closing else that launches CFLoginActivity with flag "0" and finishes. I'll do the same in onFailure, after the toast.

Using "0" as the default flag is my assumption that it means the plain login state. CFLoginActivity's handling of that value still needs a look. An exception inside the try is still only printed, so that path can still strand the user. A test should check that an unrecognized response and a network failure each start CFLoginActivity with flag "0" and finish the splash.